The dashboard view-binding classes do not build. The status-info binding, along with the trend-posts, achievements and stats bindings and probably others, looks up its child views through `R.Id`. That member probably doesn't exist in the app's resource class, because view ids sit under the lowercase `id`. As long as these references fail to resolve, the module can't compile and none of the dashboard cards can be bound. Each binding should resolve its view ids correctly so it compiles and binds, with the same lookup order and the same missing-view reporting as today.

In `LayoutDashboardStatusInfoBinding`, `bind` works through a labelled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The fields run in order: clpbLoading, ivTitleIcon, llData, llTop, llTopLink, mbCTA, refresh_again_layout (which is then passed to `RowErrorDashboardBinding.bind`), rvDataTables, rvSteps, tvDescription, tvTitle and tvTopLinkTitle. Every one of these assignments reads from `R.Id.<name>`. The resource ids are probably declared under the lowercase nested `id` class, so `R.Id` doesn't resolve and the class fails to compile.

The cause is a single wrong identifier repeated across every lookup, and it shows up in at least four files. `LayoutDashboardTrendPostsBinding`, `LayoutDashboardAchievementsBinding` and `LayoutDashboardStatsBinding` have the same pattern, including ids with underscores such as `all_chart_data` and `ic_most_sale_product_drop_down`. The fix is to point every reference at `R.id`. I could add an `Id` alias, or keep `R.Id` and import some other holder class. Either would mean inventing a parallel set of ids that can drift away from the real resources, so I won't do that.

I'm keeping the structure exactly as it is. The lookup order stays, and so does assigning `id` before each lookup. That matters because the comments in the stats binding point out that a lookup which skips the `id` assignment would report the previous view's id as the missing one. The unchecked root casts, such as `(CardView) rootView` in the trend-posts and achievements bindings, keep their current positions and behaviour. I'll also search the rest of the module for any other `R.Id` use, since further files are probably affected. Each id name has to exist in the matching layout, and that needs a look layout by layout.

The first test is that the module compiles. After that, a test should inflate each dashboard layout and confirm `bind` returns non-null fields, including the nested `RowErrorDashboardBinding`. A second test should remove one view from a layout and check that the failure reports that view's id name and not a neighbouring one.